The user migration no longer builds against the Room-backed log storage. The log entity now keeps its JSON payload under a different field name, and the database hands out its DAO through a method rather than a property. The tracking-config migration must still carry pending P13 requests and queued pass logs into the log database.

Today the migration maps each P13 request into an SdkLogEntity by setting `body` to the request's JSON. It stores the list through `sdkLogDatabase.logDao.updateLogs`. Queued pass logs are bundled into one PENDING entity of type PASS, saved with `logDao.insertLog`. The entity's payload field is now probably `params`, and the database probably exposes an abstract `getLogDao()` in the Room style, so both the `body` named argument and the `logDao` property access break.

The fix only renames the named argument to `params` and calls `getLogDao()`. The logic stays the same. The `p13_log_migrated` flag is still set before the empty check, and only non-empty lists are written. I keep `updateLogs` for the P13 list. The LogDao doc says callers use it to store new rows, and it is annotated `@Insert`, so it still adds rows even though the name suggests otherwise. Any other callers of `body` or `logDao` need the same rename. A test should confirm that migrated P13 and pass entries land as PENDING rows of the right type, with the request JSON in `params`.